AdLoadTrigger and the other ad pipeline function classes implement RxJava 3's Function interface without type arguments. Their apply overrides take a nullable parameter that does not match the interface. As a result they do not compile cleanly against RxJava 3. They need proper generic signatures so they can be used as typed operators in the ad loading chain.

AdLoadTrigger extends the RxJava Function alias FunctionBase as a raw type, and it overrides apply(t: Any?). RxJava 3's Function declares non-null type parameters. That means the supertype needs explicit type arguments, and the override has to match a non-null parameter. I'll declare the supertype as FunctionBase<Any, R> and change apply to take Any. R also needs an upper bound of Any, because R is the result type, so nullable R would not fit. Inside apply, the tick is still cast to Number and converted to Long, and the value is still ignored. Nothing changes in how rows are loaded and observed on SchedulerProvider.observeScheduler().

The same fix goes into the sibling classes: AdsFetchWithFallback, AdsFetchWithoutFallback, AdUiForwarder, AdUiDeliveryForwarder, AdsFallbackOnError, AdsErrorReset and AdsResultCollector. RecentsContentMapper becomes FunctionBase<Any, Any>. The call sites that build these with type arguments probably need a look to confirm their R is still non-null. I'd want a test that feeds a Long tick through the trigger and checks that the target receives the loaded rows.